The search and query input fields show a system clear-cancel icon on the right as soon as they contain text, and tapping near the right edge wipes the whole entry. On these pages that behaviour is unwanted: it is easy to trigger by accident and it discards any right-side drawable set in the layout. The inputs should behave like ordinary text fields.

Right now CustomEditText loads android.R.drawable.ic_menu_close_clear_cancel through the deprecated getResources().getDrawable and sizes it to the text size. A TextWatcher calls updateClearIcon after every edit. That method keeps the left, top and bottom compound drawables but always overwrites the right one with either the clear icon or null. As a result, a right drawable declared in XML is dropped as soon as the constructor runs on an empty field. onTouchEvent also consumes any ACTION_UP that lands within the icon's width of the right padding, calls setText(""), and returns true. That swallows taps meant for the cursor or selection near the end of the text.

I could patch around this, for example by remembering the layout's right drawable or narrowing the hit area. But the pages only need a plain field, so I'd rather strip the class down to its constructor calling super and keep the class itself, so that layouts referencing it keep inflating unchanged. I'll reword the class comment to match. Any test that relied on the clear icon probably has to go too. A test should pin down two things: entering text leaves getCompoundDrawables()[2] as whatever the layout set (null by default), and an ACTION_UP at the right edge leaves the text in place.